When a comment is shown with a blue highlight, the highlight is cleared after three seconds. That clear-up uses the list position the comment had when it was bound. If comments are inserted or removed, or the holder is recycled to show a different comment, within those three seconds, the wrong item gets updated and refreshed. The stale background reset can also land on a different comment, or the app can crash. The timer should affect only the comment it was started for, wherever that comment now sits, and never a recycled holder.

Today `bind` sets the tinted background on `parent_rl` when `comment.isShowBlueTint` is true. It then starts a `Completable.timer` of 3 seconds on the main thread inside a local `CompositeDisposable`. When the timer fires, it resets the background to white, clears the flag, writes `comments[position] = comment` and calls `listener.onPositionClick(position)`. `position` is the bind-time value. If the list shifts in the meantime, the write overwrites whatever item now sits there and the refresh targets the wrong row. If the list shrinks, the indexed write can probably throw. The disposable is local and only disposed after the timer fires, so if the holder is rebound to another comment, the old timer still runs and whitens the new comment's background.

I am fixing this in two ways. First, I keep the timer's disposable in a holder field, `tintDisposable`, and dispose it at the top of every `bind`, right after storing the listener. Then a recycled holder never runs a stale callback. Second, when the timer fires, the callback looks the comment up by identity with `indexOfFirst { it === comment }` instead of trusting `position`. If the comment is gone, the index is -1, so I skip the write and the refresh. I use identity rather than equality because `Comment` may define equality on content, and a look-alike could match. I keep `position` as a parameter because other code in `bind` probably still uses it.

Edge cases: the comment removed before expiry, meaning no update and no crash; the comment moved, meaning the refresh goes to the new index; and the holder rebound mid-timer, meaning no callback at all. Tests should cover each of these. They should also check that an untouched list still clears the tint at the original index after three seconds.